The fragments in the app still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(RefreshLayout)` or `(XTabLayout)`, even though the lookup now returns the right type by inference. In the apprentice earnings screen, the local that holds the earnings message from the user-son response is also named `body`, which reads as if it were the HTTP response body. The view setup and response handling should read cleanly across the fragments, with no redundant casts and with names that say what each value holds. Behaviour must not change.

In ApprenticeFragment2 the view setup casts each lookup. That covers dayMoneyView, amountView, allMoneyView, refreshLayout, tabLayout and the local MyViewPager. The casts are noise now that `findViewById` is generic and the target type comes from the assignment. In the response callback, the variable holding `response.body().getMessage()` is called `body`, which it is not. It is a UsersonBean.MessageBean, and the day, all and last money figures are read from it. I rename it `message` and drop the casts. Nothing else in the logic moves: the try/catch, the null initialisation and the order of the setText calls all stay as they are.

The edge cases stay the same. A null body or a null message still throws inside the try, so the user gets the toast, the figures keep their old text, and the later refreshLayout call is skipped. amountView still shows last_money, so the existing comment stays accurate. Removing a cast changes inference only. The declared field types must match what the layout really holds, because a mismatch still fails at the assignment in the caller, where the explicit cast used to fail. That is the same class of error at the same spot, but I should confirm each field's declared type against its layout.

The same cleanup goes to PersonalFragment, MainFragment and VideoFragment, where I also rename `titles1` to `titles` and `intent_chanel` to `intent`. Other fragments probably need the same treatment, and I still need to check them. The inference relies on the compile SDK and support library exposing the generic `findViewById`, which I should confirm. No new behaviour needs a test. A build, plus a quick run of the earnings screen with a normal response and with an empty message, should show the same figures and the same toast as before.